The composer support helpers still declare their anchor and key locals as `ComposeKey`. The rest of the code base is moving those same values to Kotlin's two-argument function interface: the node-updater keys in `Keys` and `ComposeNodeKeys`, and the `ActionDialog` dismiss parameter. As long as this file holds on to the old type, the pieces disagree about what these values are, and the move cannot be finished. The slot-table helpers should treat anchors under the same type as everywhere else, with no change to how groups are moved, scoped or relocated.

Today the helper reads `pendingOp.getAnchor()` into a `ComposeKey` local and checks `isValid()` on it before doing any move work. Inside the nested loops over recompose scopes, it casts each key to `RecomposeEntry` and takes `scope.anchor`, also typed `ComposeKey`. It resolves both the content anchor and the scope anchor through `IntUtils.resolveAnchor`, then finds `start` with `writer.anchorIndex`. It computes `end` from field 3 of the five-int group record and compares the scope anchor's `location` against that range. Near the end it walks `movedAnchors`, casting each element to `ComposeKey` before calling `newTable.ownsAnchor` and `newTable.anchorIndex`.

The need comes from outside this file. Other places that hold these values, such as the composable lambdas and `ActionDialog`, are retyping them as `Function2`, so `ComposeKey` is being dropped as a declared type. The local declarations and the cast here have to follow, or this file is the one place that still insists on the old name. I am only retyping the locals and that cast; the control flow, the group arithmetic and the order of calls stay as they are. I will also add the `kotlin.jvm.functions.Function2` import.

I considered keeping `ComposeKey` as a thin alias or wrapper so this file could stay as it is. That would leave two names for one concept, and the other call sites are already moving away from it, so I am retyping in place. The catch is that this file does more than pass anchors through. It calls `isValid()` on the anchor, reads `location` from the resolved scope anchor, and hands anchors to `resolveAnchor`, `anchorIndex` and `ownsAnchor`. I still need to check that `RecomposeEntry.anchor`, `getAnchor()` and those methods are declared against the new type, and that the members used here can still be reached through it.

Edge cases to keep intact: a null `scope.anchor` must still skip the range check, and an invalid anchor must still skip the move block. The `(Function2)` cast on `movedAnchors` elements must hold for whatever that list actually contains. A test should pin this down by moving a group that has a recompose scope inside its range and one just outside it, and confirming that only the inner one is relocated. It should also check that moved anchors still resolve to the same data index in the new table.